If a cash-history page request finishes while the fragment is not visible, the response is ignored and nothing is reset. The pull-to-refresh spinner and the loader can stay on, and scroll loading stays blocked. Later scrolling should request that page again normally.

In the response callback for ALL_RIDLRCASH_HISTORY_REQUEST, isRequestPending is cleared first. After that, everything sits behind isVisible(): stopping the srlRefresh spinner, hiding tvMessage, and handling success or failure. When the fragment is not visible, none of that runs. The existing comment says plainly that the reload flag is left alone, so scroll loading stays blocked. The spinner and loader also stay as they were. Once the user comes back, the history can no longer page forward.

I want to keep dropping the data itself, because binding it while hidden risks touching state I'd rather not touch. So I'll add an else branch that sets isHistoryNeedToReload back to true and stops the srlRefresh spinner. It will also call fadeOutLoader, since the visible path likely does the same and the hidden path should leave the UI idle too. The comment needs rewording to match. I still need to check that srlRefresh and whatever fadeOutLoader animates are safe to touch while the fragment is hidden but its views still exist. A test should deliver a response while the fragment is hidden, then confirm that scrolling requests the same page again and that no spinner is left running.